The provider factories refer to the null check as "b_2.a" in their comments, which matches nothing in the code. They also repeat the same three-line store, check and return pattern in every method. The docs should name the real check, and each provider should read as a single, obvious return.

Right now provideAllHandler calls instance.provideAllHandler with the two arguments, stores the Handler in a local, passes it to Preconditions.checkNotNullFromProvides, and then returns the local. The Javadoc above it says the result goes through "b_2.a". It is unclear what that name refers to, and the method body calls Preconditions.checkNotNullFromProvides. The sibling factories carry the same pattern and similar comments. Because the comment and the code disagree, anyone reading the comment has to go and find out what b_2.a means.

I want to wrap the module call directly in Preconditions.checkNotNullFromProvides and return what it gives back. That drops the throwaway local, and the Javadoc can name the real method. This assumes checkNotNullFromProvides returns its argument. That is probably true, but I'll confirm it before rewriting every factory the same way. If it holds, behaviour stays the same: a null from the module still fails in the check, and a non-null value comes back unchanged. A test should cover both paths, the same instance returned and an exception when the module returns null.